The account details screen registers a load-state listener on the transaction list adapter and never unregisters it. The adapter is lazily held by the fragment and lives longer than the view. So every time the view is recreated, another listener piles up, and older ones keep pointing at a stale binding. The listener should be tied to the view's lifetime, so it is released when the view goes away and does not stack up on re-entry.

Right now, during view setup, the fragment calls adapter.addLoadStateListener with an inline lambda. When refresh.endOfPaginationReached is true, the lambda hides titleListTv if the adapter has fewer than one item and shows it otherwise. The adapter is a `by lazy` property on the fragment, so it outlives any single view. That lambda is anonymous, so nothing can ever pass it to removeLoadStateListener. Each back-stack return or view recreation adds another copy. The old copies hold onto the fragment's binding access even after the view is gone, and they may touch a destroyed view or keep it from being collected.

My fix is to hold the lambda in a private val of type (CombinedLoadStates) -> Unit. I register that same instance where the inline one was and remove it in onDestroyView before calling super. The body stays exactly the same, so the visibility rule does not change.

I could instead recreate the adapter per view. That would change how the paging data is collected elsewhere, so the narrower fix is better. A Flow on loadStateFlow collected with viewLifecycleOwner would also work, but that is a bigger rewrite than the bug needs.

The val needs the explicit type so the compiler can infer the type of the lambda's loadStates parameter. A test should recreate the view several times and check that only one listener fires per load-state change. It should also check that the title still hides when the list is empty after refresh ends.